On the TV start screen, when a remote-control user types a keyword on the search page and presses the search button, the focus does not end up on the results. The input panel disappears and the focus jumps somewhere else in the window, so the user has to navigate back to the list by hand. Once a search's first page arrives, the focus should rest on the first result, so the user can start browsing right away.

Right now `transitionToResults` hides `panelInput` before it shows `panelResults`. When the search button still holds the focus, hiding its parent makes the framework give the focus to the window's first focusable view, which is probably the navigation rail rather than the list. My first step is to show the results panel and, if `panelInput.hasFocus()`, ask `recyclerResults` to take the focus before I hide the input. That way the list's own paging logic owns the focus while the page loads. The next problem is in `SearchController`. The flag it hands to `UpdateTask` is `!limiter.value.endReached`, and `appendItems` receives `resetOnFail`. Neither tells the update whether this page is a fresh one that replaces the list and should move the focus onto its first item. The outcome already carries that as `isRefresh`. I'll expose it on `LoadSuccess` under the name the search code reads and pass it to both calls. Other places that read `hasMore` still need a look, to make sure they don't rely on its end-reached meaning.

The test has to run the real `MainActivity` in non-touch mode, with the disclaimer accepted and the stub's update version ignored, so no dialog steals the focus. It opens the search tab, sets a keyword, focuses `btnSearch` and clicks it. Because the load is asynchronous, it then waits until the view holder at position 0 exists and its item view has the focus.